The meal planner screen calls methods whose names are unclear, such as single letters on the navigation options builder and the app bar, and its older tutorial path opens a different web view screen than the rest of the app. It should use the real named APIs and open the same tutorial web view screen as the shopping list.

Today the tutorial navigation builds its NavOptions with `.b(fade_in)` and `.c(fade_out)`, and the resume path calls `appBar.r(true, false)`. What these letters mean is unclear. Most likely they are meant as the enter and exit animations and as expanding the app bar without animating it. I will swap them for `setEnterAnim`, `setExitAnim` and `setExpanded(true, false)` and keep the same arguments. The surrounding try/catch stays. ShoppingList and CollectionsFragment get the same kind of renaming, so the screens stay consistent.

When `BaseValues.newTransition` is off, the fallback branch builds a `WebViewFragment` by hand. ShoppingList now imports `NewSearchWebViewFragment`, so I will use that class here as well. I still need to check that it reads the same "url" key. I am leaving the bundle ordering alone. A test should check three things: the new-transition path reaches `webViewFragmentDestination` with the url, the title and the fade animations; the fallback path shows `NewSearchWebViewFragment`; and resuming the screen expands the app bar.